The refresh title bar misbehaves. Its spinning refresh icon should go back to normal once, about a second after a refresh, but the restore callback keeps firing after that. The view also needs to stop receiving refresh events once it leaves the window. Without that it leaks and reacts when it is no longer visible.

Right now the icon restore uses Observable.interval(1, TimeUnit.SECONDS). That emits every second indefinitely, so onNext keeps running until something unsubscribes timerSubscription. All I want is one emission after a second, so Observable.timer with the same arguments fits. I'll keep the mainThread observeOn and the ResultSubscriber as they are. The view also has an @Subscribe handler, onRefreshEvent, but nothing in the view ties EventBus registration to its lifecycle. That means the bus can hold the view after it is gone.

I'll register in onAttachedToWindow, guarded by isRegistered so it can't register twice. I'll unregister in onDetachedFromWindow before calling super. The register call is also gated on hasWindowFocus(). That means a bar attached without focus won't get events until something else registers it, and I should probably check whether other code in the class already handles that. A test should check that one refresh restores the icon exactly once. It should also check that detach leaves the view unregistered.